On the caller's custom settings screen, the "next count" and "repeat count" spinners are off by one against the saved values. Choosing the first entry saves 0 instead of 1, so the saved value does not match what the user picked. Reopening the screen then highlights the wrong entry. The picked spinner entry and the stored count should line up both ways.

Right now CallerSet passes the spinner index straight into csetEnity.setInterval_nums and setRepat_nums. On load it passes getInterval_nums() and getRepat_nums() straight back into setSelection. A comment claims the positions are the counts themselves. That is probably wrong, because the entries most likely start at one, so position 0 means a count of 1. As it stands, picking the first entry stores 0, and a stored count of 1 selects the second entry. I'll fix it in both directions. The listeners will store i+1. The load path will select count-1, clamped to 0 when the stored value is 0 or less, so old entities saved as 0 don't turn into a negative selection. I'm changing the mapping here rather than shifting every stored value, because other code such as the caller test's addMode sets counts like setRepat_nums(repeats) and setInterval_nums(1) as real counts.

A counts above the spinner's length would still be out of range, but I'm leaving that alone. Tests should check that picking the first entry stores 1 and that a saved count of 2 reopens with position 1 selected. The default mode speaking its call twice fits a repeat count of 2.